Mine and the other game objects declare their animation field as a raw Animation. That draws raw-type and unchecked warnings and leaves the frame type unknown at compile time. The fields should carry their frame type, so frames come back as texture regions without casts.

In Mine the field animation is declared as a bare Animation. The libGDX Animation class is probably generic over its frame type in the version we build against. The raw field therefore yields Object from calls like getKeyFrame, and every use needs a cast or produces an unchecked warning. The frames here are texture regions, so the natural fix is to declare the field as Animation<TextureRegion> and import TextureRegion, which Mine does not import yet.

I'm typing the field to TextureRegion rather than Sprite, even though Mine extends Box2DSprite and imports Sprite. TextureRegion is what the atlas gives back and what Batch draws. The same pattern recurs in Boxing, Player, Gate (three fields), Mortar, Canon, Balloon, CanonBomb, GulelStone and MortarBomb, so I'll change them all together, adding the import where it's missing. Where the animation is built and where getKeyFrame is called still needs a look to drop any casts. A clean compile with no raw-type warnings is the check.